The shared helpers on MyApp have misleading names. The bitmap cache is called serverConfig, the image loader is apiClient, and the task executor is appManager. Api's generic request methods are named getProfile. Readers and tests get misled about what these objects do, so they should be renamed to say what they are.

MyApp builds four static helpers when the process starts. It stores a BitmapCache in serverConfig, an ImageLoader in apiClient, and a TaskExecutor in appManager, all with fully qualified type names. ImageLoader's constructor takes an int it calls requestSize, but that value is Config.cacheTimeoutSeconds and it goes into cache.getBitmap as a maximum age. Api.getProfile and getProfileImage are generic module/section/task calls, and getProfileImage even logs under "Api.getProfile". I'm renaming each one to match its type and role: bitmapCache, imageLoader, taskExecutor, cacheSeconds, request, and requestImage. I'm also fixing the log tag and importing the types instead of spelling out the full names.

This is a pure rename with no change in behaviour. Every caller has to move with it: BaseActivity.onLowMemory, the news pages, LoginPage, and probably other users of appManager that I still need to grep for. The low-memory test should keep its meaning and just go through MyApp.bitmapCache. It should still check that both big bitmaps are gone after onLowMemory.